When the user picks a local backup folder, the activity stores its path without checking it. Non-directories and a folder named MaxNoteBackup are accepted as the backup location. A wrong choice should store nothing, give haptic feedback and tell the user. Both outcomes should be logged to analytics.

Right now MaxNoteActivity gives storageAccessHelper.onFolderSelected an inline lambda. The lambda ignores the result code and writes folder.getAbsolutePath(this) straight into workScheduler.localBackupFolderAbsolutePath. There is no validation, no feedback and no analytics. I want that decision logic out of the activity's onCreate, in a class the test can reach through the activity. The handler needs the activity so it can reach workScheduler, which gives it the context, analytics and the haptic target. Invoking it should behave the same as the lambda for a valid folder.

The helper still takes a (resultCode, DocumentFile) callback, so the handler implements (Int, DocumentFile) -> Unit and slots in directly. The activity then no longer needs the getAbsolutePath import, because the handler does the conversion. Only a directory whose name is not MaxNoteBackup is saved. Anything else triggers haptics and logs backup_wrong_folder_selected. The local-backup screen test should drive the folder picker. It should check that a valid folder sets the path, and that a wrong one leaves the path unset and brings up the wrong-folder dialog.